Several identifiers in the Android client are misspelled, and some are just vague. In the image-editing activity, the message handler field is spelled `mHanlder` and the "tell a friend" menu constant is `MENU_TEL_FREIND`. A local preference flag reads `isEnhaced`. Similar slips appear in the document list screen, the image viewer, the Google Docs login and upload code, and the storage utilities. These names make the code harder to search and read, and they tend to get copied into new code. Please correct the spellings and make unclear local names descriptive, without changing any behaviour.

In the image activity, everything that crosses from a background thread to the UI goes through one private `Handler` field named `mHanlder`. The process listener's `onProgress` and `onStepChanged` use it. Both image-loading routines use it to report `FILE_LOAD_ERROR` and `LOAD_FINISH`, the second also uses it for `FIND_BOUND`, and the processing thread behind `btn_process_image` uses it for `PROCESS_START` and `PROCESS_END`. The handler is correct. Only the name is wrong, and anyone searching for "mHandler" misses every one of these call sites. The same goes for `MENU_TEL_FREIND`, which `onCreateOptionsMenu` and `onOptionsItemSelected` use, and for the `isEnhaced` local that holds the `key_enhance_image` preference before `adjustContrast` is called.

I want to rename these in place rather than add correctly spelled aliases or comments next to them. Keeping two names for one field or constant would be worse than the typo: readers would have to work out that they are the same thing. A comment does nothing for search. Each of these is private or local to the class, so no outside caller can depend on the old spelling and a straight rename is enough. `mHanlder` is a distinctive string, so a project-wide replace cannot accidentally hit some other name. Still, I prefer the IDE's rename so that references inside the anonymous listener and the `Thread` subclass are resolved by symbol rather than by text. Before settling on `mHandler`, I need to confirm that this activity has no local variable or other member already called that. `ViewImageActivity` has its own `mHandler` field, but it belongs to a different class and cannot clash.

The menu constant keeps its value of 2 in this activity, so item ids and dispatch do not change. The string resource `R.string.menu_tel_friend` is already spelled correctly and stays as it is. The `pourcent` parameter name in `onProgress` is a spelling choice rather than a typo, and I leave it alone to keep the change focused.

The rest of the change follows the same pattern across the project.
- In `DocumentScanner`, `MENU_TEL_FREIND` (value 14) is renamed, and `PICK_IMGAE_CAMERA_BUILTIN` (102) changes in both `startActivityForResult` and the matching branch of `onActivityResult`. Both sites have to move together or the camera result would go unhandled.
- Also there, `mRecommedClick` and the `witch` flag in `onOptionsItemSelected` are renamed. `witch` is not really a misspelling, but as `handled` it says what the flag means. `mRecommedClick` is probably referenced where a dialog is built, and that site needs checking.
- In the authenticator, the writer `t` and `sid_value` get clearer names. The value is the `Auth=` token, not the SID, so the old name was misleading.
- In the remaining files, `mDismissPaegIndex`, `bSing` and `avalable_space` are corrected.

None of the values, message codes or control flow change. The 3000 ms delay for hiding the page index, the `(long)` cast in the storage checks and the handler's null check all stay as they are.

For verification, the main check is that the project still compiles. Every renamed symbol except the public `mDismissPaegIndex` field is private, final or local, and a missed reference to any of them shows up as a compile error rather than a behaviour change. After that, a search for each old spelling should come back empty. A quick manual pass should confirm that the "tell a friend" menu item still launches its intent in both activities, that a photo from the built-in camera still reaches `ImageActivity`, and that loading and processing an image still update the progress display through the handler.